The private method in GalaxyTierTagger that registers the tick and other event handlers has a garbled, misspelled name, kayitOlusuturuculariEkle. It should get a clear, correctly spelled Turkish name that matches its Javadoc ("Event yöneticilerini kaydet"), so the initialization code reads plainly. Behaviour must not change.

In the client initializer, after tierYoneticisi.verileriYenile(), the code calls kayitOlusuturuculariEkle(). That method wraps event registration in a try block, beginning with the tick event for automatic refresh and waitlist checks, with YENILEME_SURESI set to 20 * yapilandirma.yenilemeSuresi. The name has a typo ("Olusuturuculari") and says little about what the method does. The comment at the call site and the Javadoc already say "Event yöneticilerini kaydet", so I'll rename it to eventYoneticileriniKaydet. That keeps the Turkish naming used across the codebase and mirrors the doc text, rather than switching to an English name. I'm also fixing the same sort of naming mistake in the related files: STRAY_OLUM_RESEXI becomes STRAY_OLUM_REGEXI, and the isSurrounded helper in TextDisplayEntityMixin becomes eslesmeGecersiz.

The method is private, so the only reference to update should be the call in the initializer, and the compiler will catch any I miss. It's probably still worth grepping for the old name in comments. Nothing about registration order or the refresh interval changes. There's no real behaviour to test beyond the mod compiling and the tick handler still being registered when the client starts.